The custom gallery screen wires up its image loader through short, opaque class and method names (d_2, c_2, e_2, calls like a(), b(true), com.b.a.b.f.c) instead of Universal Image Loader's real public names. Nobody can tell what caching, scaling or scroll behaviour is configured, and the screen has to keep matching the gallery adapter's loader type. I want the activity to use the library's readable API, ImageLoader, DisplayImageOptions, ImageLoaderConfiguration and PauseOnScrollListener, with the grid's thumbnail behaviour unchanged: RGB_565 bitmaps, exact scaling, disk caching in the temp cache folder, a weak memory cache, and loading paused while the grid scrolls.

Today the activity builds a cache folder under external storage named ".temp_tmp" and creates it. It turns that folder into a cache File through com.b.a.c.e.a. Then it chains opaque builder calls to make display options and a loader configuration, fetches a loader with d_2.a(), initialises it with imageLoader.a(config), and attaches a com.b.a.b.f.c scroll listener to the grid. The comment next to the options confirms the RGB_565 intent. The remaining calls (b(true), a(d.EXACTLY), the disk cache wrapping cacheDir, the memory cache c) I map to what they most likely mean in the library: cacheOnDisk(true), ImageScaleType.EXACTLY, UnlimitedDiskCache over cacheDir, and WeakMemoryCache. The cache directory then comes from StorageUtils.getOwnCacheDirectory, and the loader from ImageLoader.getInstance() followed by init(config). The two true flags on the scroll listener probably mean pause on scroll and pause on fling. I pass them straight to PauseOnScrollListener without changing them.

The fix is a one-to-one rename, not a redesign. A shared one-time setup class is also being introduced, and it guards against initialising twice. I could delegate to it, but its options cache in memory and set no disk cache. This screen explicitly wants disk caching in its own folder and a weak memory cache, so switching would change thumbnail behaviour. I keep the activity's own configuration and only make it readable. Note that the loader is a process-wide singleton: if something else has already initialised it, calling init again probably leaves the earlier configuration in effect. That is worth a look, but this rename leaves it as it is.

The activity hands the same loader instance to the gallery adapter and to the scroll listener, so the adapter's field and constructor have to take ImageLoader too. Its thumbnail call also becomes displayImage with a SimpleImageLoadingListener whose onLoadingStarted sets the no_media placeholder and then calls the superclass method. The whole setup stays inside the existing try/catch, and I don't change what happens when setup throws.

A test should confirm three things. First, the grid still shows thumbnails for "file://" paths, with the placeholder visible while each one loads. Second, the cache folder is created and used for disk caching. Third, the grid's scroll listener is a PauseOnScrollListener built on the same loader the adapter received. A compile check across the adapter and activity covers the constructor's type change.